Alarm state is currently held per Alarm instance. When code builds a fresh Alarm for the same raise and clear events, for example a resource created for another request, that instance does not know the alarm is already raised. A clear from it writes nothing, and a raise from it logs the raise a second time. Whether an alarm is raised should be shared by every instance for the same event, so each real change of state is logged exactly once.

Today Alarm keeps a private boolean raised. raise only calls forceRaise when that field is false, clear only logs clearCode when it is true, and isAlarmRaised returns it. The methods are synchronized on the instance, so each object is consistent with itself. Two objects built with the same codes are not consistent with each other, and the alarm log ends up with duplicate raises and missing clears. The state has to live somewhere keyed by the event, not by the object. I will use a static concurrent set of raise event ids, keyed on raiseCode.toString(). The mutation and the test become a single atomic step: raise logs only when add returns true, clear logs only when remove returns true, and forceRaise adds and then always logs. raise will call the logger directly, so forceRaise's add does not run a second time. synchronized only locks the one instance, so it does not guard anything across instances. The set's own atomic add and remove provide that. The key relies on toString naming the event uniquely, which probably holds for EventCode but still needs a look.

A static set lives as long as the class. Tests that raise an alarm can therefore leak state into later tests unless those tests clear it. The class comment should state the shared semantics. The test should raise through one instance, clear through a new Alarm with the same codes, then assert that the first instance reports not raised and that the log contains exactly one raise and one clear.